The kit details screen still calls the old toolbar and price helpers. Meanwhile the shared utilities are being consolidated: toolbars are set up through a single ViewUtils.setupToolbar(activity, toolbar) entry point, and prices are written with PriceFormatter.setFormattedPrice. The kit screen should use the same calls as the catalog and product screens, so it keeps compiling and shows its title and prices consistently.

Right now KitDetailsActivity sets up its toolbar with ViewUtils.setupToolbarWithBack(this, toolbar) and then sets the title from alnoBex.title. For prices it calls PriceFormatter.setPrice in both branches. When goldPrice is nonzero and differs from retailPrice, it shows prices_container and writes totals.gold into price_format and totals.retail into retail_price_format. Otherwise it hides the container and writes only totals.retail into price_format. The product and catalog screens are moving to ViewUtils.setupToolbar(this, toolbar) and PriceFormatter.setFormattedPrice, so the kit screen should follow the same naming. If the old names are going away, leaving them here would break the build.

This is a rename at the call sites only. The branch condition, the visibility toggling and the title strings (product_price_by_card, product_price_retail) stay exactly as they are. I'll keep using setFormattedPrice(view, value) with the same arguments. I do need to confirm that setupToolbar(activity, toolbar) still installs the back navigation that setupToolbarWithBack used to give this screen. Catalog still sets its own navigation click listener, but the kit screen doesn't, so that behaviour has to come from the helper. A quick check should cover the two price layouts: gold different from retail, and gold equal to retail or zero. It should also confirm that the toolbar still shows its back arrow and the kit title.